In the boarding-station lookup inside TrainFareDetails, the TravelApiClient instance is held in a variable called `obj`, which says nothing about its role. Readers of this network task should see at a glance what the variable is. The behaviour must stay exactly as it is.

The background task builds `jsbBody` with the RefNumber and creates a TravelApiClient from the application context, storing it in a local named `obj`. It resets `jsbresponse` to an empty JSONObject. When `isInternetConnected()` is true it calls `getBoardingStation(jsbBody, "")`, catching NullPointerException when the server gives no response. The generic name `obj` is the only problem, because a reader has to find the declaration to learn it is the API client.

I'm renaming it to `apiClient` and updating its one use in the same block. The variable is local and used only there, so nothing else in the file or project needs to change. The rename has no effect on the empty-object reset, the offline path or the exception handling. No new test is needed. Any existing test of the boarding-station parsing should pass unchanged, with the same results for offline, exception and normal replies.